When the favourites adapter is built with the five-argument constructor (context, list, http client, progress dialog, uid), its per-row state maps are never set up, so code that reads them can fail. Rows from this constructor should start with sensible default state, just as rows from the other constructors do.

The five-argument constructor of ProCollect sets only list, context, http, progressDialog and uid. It leaves stree at 0 so checkboxes stay hidden, but it also leaves spmap and mCBFlag unset. Any code that looks up a row's entry in those maps, such as getView or the isAtt-style helpers, probably hits a null map or a missing key when the adapter comes from this constructor. The fix is to create both maps here and fill one entry per position in fbgList: "0" in spmap and false in mCBFlag. That matches what the other constructors likely do, though I still need to check their defaults.

I'm filling the maps once in the constructor instead of adding null checks at each read, because the maps are keyed by position and the list is known at this point. An empty list just gives empty maps. If the list changes after construction, the maps won't grow with it, and that needs a look. I'll also update the constructor's comment to say the maps are prefilled. A test should build the adapter this way and check that every index has "0" and false.